Call sites that open screens through the AptIntent helper use `AptIntent.a(...)` for two unrelated jobs: building an intent creator from a class, and filling an activity's fields from its extras. The names say nothing, so readers cannot tell the calls apart. The entry points should have descriptive names so navigation code reads clearly.

Here, `FZLearnPlanStepActivity` opens the plan detail screen with `AptIntent.a(FZIntentCreator.class).learnPlanDetailActivity(mActivity, plan.title, id, subject)` and request code 0. Elsewhere the same `a` name takes an activity and binds its extras, as in `FZChooseGradeActivity`. Both jobs sharing one opaque name is the problem. I am renaming the class-taking form to `create` and the activity-taking form to `bind`. A new wrapper would leave the old name in use, so I am changing the helper and every caller at once.

In this file that means one call, and the arguments and the request code 0 that `onActivityResult` relies on stay as they are. I am also adding the `com.prilavex.peiyin.R` import, probably because the file refers to `R` and needs it to compile. Other callers change the same way, so none keeps calling the old name. A check should confirm that this screen still opens the detail activity with the same extras and request code, and that it still closes when RESULT_OK comes back.